When a customised menu item goes into the cart, or an existing cart line is re-edited from the menu detail screen, the per-unit saving from the product's discount is lost. The cart line should carry that discount so the cart can show and total savings correctly.

Right now MenuDetailViewModel hands the cart only the customization choices and the computed totalPrice. On an edited line it sets those two fields and calls repository.cart.updateLine. For a new item it builds a CustomizationTable with the same two values and calls insertCartItem. The line's discount never travels with it, so anything downstream that needs the saving has nothing to read. CartTable and CustomizationTable now each have a discount field, and CartRepository's insert path copies it from the customization, falling back to 0 when there is none.

So here I set the local discount value on both paths. I do it on the edited line before updateLine and on the fresh CustomizationTable before insertCartItem. I still need to confirm that discount is already in scope at this point in the method and holds the per-unit saving, not a total. The branch that finds a matching line, same, probably bumps its quantity and never touches the discount, so that path needs checking. A test should check that both inserting and editing keep the discount on the stored CartTable.